The internal callbacks all declare the same listener interface but each overrides a differently named method (onEvent, onChanged, accept, onStateChanged). They don't agree with each other or with their callers. They need one shared result-callback contract so the coin-grant reply, image-load states and task-page events are delivered the same way.

Today CoinGrantCallback implements StateListener through onEvent and casts the argument to AdEvent. Types 0 and 8 count as a granted reward and move the controller to state 4. Any other type sets state 5, notifies stateObserver with 5 and playInfo, and shows the manual-claim toast for 3000 ms using controller.context. Its siblings (ImageLoadCallback, TaskPageCallback, TaskPageCallback2, WidgetStateListener) claim the same interface under other method names, so they can't all be fulfilling one contract. I am moving every one of them to a single Callback interface with onResult(Object), and DeliverTask will call onResult. I chose one shared shape over patching each name because QYImageView2 and the new gift-image listener need that same shape too.

The controller, AdContext2, is now a FrameLayout, so the toast takes its context from getContext() rather than a field. The cast to AdEvent still throws on a foreign argument, and I keep that as it is. Any remaining StateListener users still need a look. A test should pin down three things: types 0 and 8 give state 4; any other type gives state 5 plus the observer call and the toast; and delivery through DeliverTask reaches onResult.